Most of the mesh commands in the command class do nothing useful. They send the right opcode to the right address, but the parameter payload is empty or missing fields. Examples include group add and remove, set color, kick out, all the 0xEA "get" queries (MAC, device id, mesh info, pattern, light/group/timer/scene/alarm tables), firmware and OTA state queries, scene encoding, relay config, motion-sensor and remote-key commands, and the temporary default-mesh switch. Lights therefore ignore these commands or misread them. Each command needs to carry the payload the firmware expects so these features work again.

Today nearly every command builder in this class sets `params` to an empty array, either `{}` or `new byte[0]`, and then calls `sendCommand` or `sendCommandNoResponse` with the correct opcode. The opcodes and addresses look right, but the firmware dispatches on the payload. Without it the request is meaningless. The on/off-with-delay method fills `params[0]` but never writes the delay bytes. `lightId_GetTables` and `timerId_GetTable` send the same empty query several times in a row when they should send one query per table page. So the problem is missing payloads, not wrong routing.

The 0xEA commands all start with a leading 10 followed by a sub-code. MAC is 1, mesh info 3, device id 7, software reset 11, model 13, pattern 16, RGB cycle 18 plus a speed byte, relay get 22 and set 24. Light id tables are 28, 30, 32, 34 and 36. The group table is 38, timer tables 71, 73 and 75, sno 84. Scene maps are 88, 92 and 96, and alarm maps 90, 94 and 98. For the multi-page getters I send a distinct literal per call instead of reusing one array. 0xF4 is split by device class: 0x20 prefixes motion-sensor sub-commands and 0x21 prefixes remote-key ones. The getters therefore become two-byte arrays such as `{0x20, 0x08}` and `{0x21, 0x04}`. 0xC7 takes a single selector, 0 for firmware version and 5 for OTA state.

Byte order is the main trap, and it is not uniform. Group add and remove (0xD7) take an action byte (1 for add, 0 for delete) and then the group address low byte first. The delay on 0xD0 is also low then high. The relay config, motion params and `switchToDefaultMeshTemporarily` send 16-bit values high byte first. I follow each command's own convention rather than forcing one helper. A single helper would quietly break whichever side I got wrong. Color goes out as a type byte 0x04 followed by R, G, B, taken from bits 16, 8 and 0. `scene_ToParams` packs the scene id, brightness, RGB, color temperature, mode and cycle time in that order. `scene.mode` already looks like a byte, so it needs no cast. `scene_RemoveAll` sends `{0, 0xFF}` as the "remove all" marker, and `kickOut` sends `{0, low address byte, 1}`.

For edge cases, every `(byte)` cast truncates silently. Values above 255, such as speed, ttlMax or sensitivity, would wrap; I mask speed with `& 0xFF` to make the intent explicit, but ttlMax and sensitivity are cast directly. The group methods already reject addresses outside 0x8000 to 0xFFFE before building the payload, so the address bytes are always in range. `motionGenerateParams1` and `motionGenerateParams2` use the `REPORT_TIME` and `BATTERY_REPORT_TIME` constants from `BltcMotionSensor`. I still need to check that those constants exist and fit in 16 bits.

I also add a `GroupId_SetTableCallback` interface beside `LightId_SetTableCallback` so group-table writes can report a `SetTableResult`. Its callers and whoever registers it still need a look. The response parsers for these queries probably assume the same sub-codes, so I should check they match the request codes I send.

A test should capture the bytes handed to the adapter for each builder and compare them against expected arrays. For the 16-bit fields it should pin the byte order per command, for example that 0x1234 comes out as 0x34, 0x12 for group add and as 0x12, 0x34 for relay delay. It should also check that the multi-page getters emit distinct sub-codes in sequence, and that color 0xAABBCC encodes as 04 AA BB CC.